WorkManager state leaks between Robolectric tests. The shared helper that starts the manifest's content providers does not clear WorkManager's and AndroidX Startup's static singletons, so a later test can end up with an instance bound to an earlier test's application. Starting providers should always give a fresh WorkManager for the current application, so that the worker-scheduling tests can share the helper instead of each repeating their own setup.

Today startProviders reads the app's providers from the package manager and creates each one with Robolectric.buildContentProvider, which is how WorkManager starts, as on a device. GoalJobsTest and TodoJobsTest don't use it. Their @Before first clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance through ReflectionHelpers, then sets up InitializationProvider directly under the "hbs.com.timetablescreen.androidx-startup" authority. The reset is needed because those statics outlive one test's application. Without it, AppInitializer probably treats the initializers as already run and WorkManager stays tied to the old application. startProviders has no such reset, so any test using it can hit the same leak.

I'll move the three resets to the top of startProviders, before it reads the application and creates providers, and add the AppInitializer, WorkManagerImpl and ReflectionHelpers imports. Then both job tests can just call startProviders. The reset has to come first or InitializationProvider may reuse stale state. The field names are private library details, so a dependency upgrade could break them. A test should check that two tests in a row each get a WorkManager that runs work for their own application.